The subscription state mapper turns a user's active membership into a status, dates and staff count, but its date handling is hard to trust. It converts the practice's start and end dates through an unclearly named helper in an unrelated media-session package, and it guards its input with an equally terse check. The mapper should read plainly and turn each date into a local calendar date in the device's default time zone. Missing dates should stay empty, and the status rules should not change.

Today `invoke` casts its argument to `User` and checks it with `Intrinsics.h(user, "from")`. It then finds the active membership and its practice, and builds a `SubscriptionState`. The status comes from a chain of conditions. Telehealth gives PRO_IN_GRACE_PERIOD when the practice is publicly listed and PRO_ACTIVE otherwise. Without telehealth, bookable gives PRO_EXPIRED, walk-in gives BASIC_POST_TRIAL, and anything else gives BASIC_PRE_TRIAL. Each non-null date is passed through `android.support.v4.media.session.b_2.K(...)` and then `.toLocalDate()`. Nothing in that call says which zone it uses, and it ties billing logic to an odd package.

I'll keep the status chain, the insurance flag and the staff count exactly as they are, and change only the date conversion and the null check. Each date becomes `date.toInstant().atZone(ZoneId.systemDefault()).toLocalDate()`. That states the zone outright and needs only `java.time`. It also assumes `getStartDate` and `getEndDate` return something with `toInstant()`, probably `java.util.Date`, which I still need to confirm. The guard becomes `Intrinsics.checkNotNullParameter(user, "from")`, which says what it does. I'd rather not write my own wrapper, because a one-off helper would just recreate the opacity.

The risky edge is the time zone. If `K` used a zone other than the system default, a date near midnight could now land on a different day, so I'll check what `K` did before changing behaviour silently. Null start or end dates must still map to null, which `SubscriptionState` allows. Tests should pin down a few things: both null dates, a known instant mapping to the expected local date under a fixed default zone, every branch of the status chain, and that a null argument is rejected with the parameter name "from".